The photo canvas in the text overlay editor sizes itself only from the photo's aspect ratio at full form width. It has no height limit, so a tall portrait photo can grow far down the screen. It also has square corners, unlike the other rounded panels. I want the photo panel to stay within a bounded height, keep the photo's proportions (fitting by height for portrait photos), and use the medium rounded shape. Text items should still appear only once the panel has a measured size, so their positions are computed against real dimensions.

Today TextOverlayUi.BitmapCanvas wraps its content in a forced left-to-right layout and hands it BitmapCanvasLambda. That body builds a single box. Its modifier is fillMaxWidth, then aspectRatio(aspect, false), then drawBehind for the bitmap, then onSizeChanged, which writes into a remembered state. The box has nothing bounding its height. It passes false as the last aspectRatio argument, so width always wins. It has no clip. A tall image therefore becomes as tall as the width times its inverse aspect.

SelectableListContent already does almost the layout I want. It has an outer box filling the width with a height constraint of 0 to 520. Inside that is a panel clipped to ThemePresets.mediumShape with a center-aligned box policy and a remembered size state, and items are composed only when the packed height in that state is above zero. Its types and modifiers don't fit the photo case, though. It takes a Canvas2 and an Action3. The panel goes through a withAlpha helper and ScrollHelper.decorate, plus a remembered semantics block from ClickableModifiers.withSemantics whose purpose is unclear to me. Its size callback is a generic StateSetter2. Rather than adding height limits and clipping to BitmapCanvasLambda, I'll retarget SelectableListContent as the photo body and delete BitmapCanvasLambda. That way one composable owns this panel instead of two near-copies.

Concretely, the constructor takes the aspect (still in the float field named alpha), the AndroidImage and the BiCallback. The body casts to Composer, and the node factory becomes LayoutNode.constructor. The outer constraint becomes heightIn, since only the height needs the 0 to 520 bound. The panel modifier becomes clip(aspectRatio(base, aspect, aspect < 1.0F), mediumShape). Passing aspect < 1 as the match-height-first flag matters. For portrait photos the ratio has to be solved against the 520 height cap first, otherwise it would take the full width and overflow. Landscape photos keep width-first. I'm dropping the scroll decoration and the semantics block because the photo panel needs neither.

The measured size comes from ModifierLayouts.onSizeChanged with a new CanvasSizeSetter. It stores the packed long as a PackedSize, and I remember it once so the modifier sees the same callback instance on every recomposition. The bitmap itself moves into a small PhotoImage.draw. It emits a node that draws the bitmap scaled over a fillMaxSize modifier, so it fills the clipped panel.

The item loop reads TextItem and looks up its style by item.font, cast to FontOption. A font key missing from the map still passes null, and a null selectedIndex still selects nothing. Items still sit in movable groups keyed by id, so duplicate ids would still confuse slot reuse. The zero-height threshold keeps its two replace-group keys, so content is swapped rather than reused when the panel first gets a size. In TextOverlayUi.BitmapCanvas, only the constructed class changes; the ltr provider and the lambda key stay the same.

A test should check three things. A very tall portrait photo renders no taller than 520 and keeps its aspect ratio. A wide landscape photo fills the width at the ratio's height. No text items compose before the first nonzero measurement, and they appear afterwards with the measured packed size passed to DrawStyledText. It's also worth checking that reordering items keeps each item's state, and that an item whose font key is absent still renders with a null style.